The word-spelling exercise screen has a lot of throwaway local variables that add noise without adding meaning. It builds a letter string and immediately reassigns it through fixLetter, it copies that into a final variable just for the click listener, and it creates an Intent or a text string only to pass it on in the next statement. The same pattern repeats in the initial setup, in the next-round path, when a letter is added to the answer field, and in the up-arrow handler. Tidy these spots so the code reads directly. Behaviour, including the "_"-to-space handling and navigation back to the categories screen, must stay exactly the same.

The activity builds the shuffled word in two places: once at startup and again when moving to the next round. Both times it loops over shuffledWord, wraps each char in String.valueOf, stores the result in a local k, and appends fixLetter(k) to s. The button-building loops do the same steps and then add a reassignment, k=fixLetter(k), followed by final String c=k. One of those spots has a comment saying the final copy exists so the anonymous listener can capture it. The letter-appending code builds a String s from edit.getText() plus either " " or newLetter, then calls edit.setText(s). Navigation to CategoriesActivity stores the Intent in i before calling startActivity.

None of these temporaries does any real work. The final-copy trick is only needed because k is reassigned, and a reassigned variable cannot be captured by an anonymous class. If I declare c as final and assign it fixLetter(String.valueOf(shuffledWord.charAt(i))) in one expression, the reassignment disappears, and so do the need for k and the explanatory comment. The other cases are single-use locals that can be inlined where they are used. I'm choosing plain inlining over a shared helper for the "fix every letter" loop, even though that loop appears twice. The goal here is local readability with no change to structure, and pulling out a helper is a separate decision.

Evaluation order and side effects are what I need to check. fixLetter is called once per character in both the old and new forms, and it gets the same argument. In the listener case, c still holds the fixed letter captured at button creation. edit.getText().toString() is still read before setText, and correctCheck() still runs after setText in both branches. The "_" branch still appends a real space, which keeps the text length in line with unchangedOriginal. The comment near the first loop says backspace() and eraseText() rely on that length match. In the round-end path and the home-menu path, startActivity still runs before finish(), and the case still returns true.

Nothing outside the file changes. The names k, s in the append branches, and i for the Intent are all local to their blocks. There is one shadowing detail: the Intent i sat next to loops that also use i, but in separate scopes, so removing it only makes things clearer. The s accumulator in the fixLetter loops stays, because it is real state.

Because this is a behaviour-preserving cleanup, tests should cover what could regress. Tapping a letter button should append fixLetter's output for that letter. Tapping the "_" tile should append a space. correctCheck should fire after each append. Both the shuffled display and the buttons should show fixed letters after a round change. Finishing the rounds, or pressing the up arrow, should open the categories screen and finish this activity.